The appointment list shows wrong details when rows are scrolled and reused. If an appointment has no date, patient name, disease, address, vaccine or status name, its row keeps the text of whichever appointment used that row before. If an appointment has no status code, it keeps the previous row's cancel button, text colour and background. Users can end up seeing another person's details or a cancel button on an appointment that should not have one. Every row should show only its own data: empty fields stay blank, and a missing status gets one consistent default look.

The adapter's getView binds a LichTiemChung into a row and sets each TextView only when the matching getter returns non-null. It has no else branch, so a recycled view keeps the old text in any field whose value is null. The status block works the same way. It is wrapped in a check on getMaTrangThai() != null. Inside it, the code shows btnHuy only for status "0", picks the cancelled, vaccine_bg or online background, and sets the text colour. When the code is null, none of that runs, so the cancel button's visibility, tvXacNhan's colour and layoutXacNhan's background all carry over from whatever item last used the view.

The cause is that the binding is incomplete. Any view state a bind can change has to be set on every bind. One option is to reset every view to a default at the top of getView and then overwrite it. That is a wider reshuffle, though. I prefer to keep the current structure and add an else branch to each null check. Each text field gets an empty string. For a null status code, btnHuy is GONE, tvXacNhan is white and the background is henkham_online_bg. This matches what the comment says about unknown codes keeping the online background and only "0" showing cancel. I still need to check that white is the colour the default case in the switch uses, so a null code looks like an unknown code. I'll keep the existing getResources().getColor call style for consistency, even though it is deprecated.

Edge cases: a null status code alongside a non-null status name still shows the name, now in white. An empty-string status code already goes through the switch's default path. The click listener on btnHuy is already reattached on every bind, so it needs no change. No other code should need to change for this.

A test should bind an item with every field set and status "0" into a view. It should then rebind that same view with an item whose fields and status code are all null. After that it should assert that every TextView is empty, btnHuy is GONE, tvXacNhan's colour is white and the background is henkham_online_bg. A second case should go from a null-status item back to status "0" to confirm the cancel button reappears.